Several helpers in the clock app's shared UI utilities have names that do not say what they do, which makes the code hard to follow and invites misuse. The function called when an alarm is enabled sounds as though it schedules the alarm, but it only shows a "rings in" toast. The timers screen, the settings dialog, the timer digit keypad and the generic Row/Column/Box opener all carry vague or wrong names. Each should be named for what it actually does, with callers updated to match and no change in behaviour.

In this class, `scheduleNextAlarm` asks `AlarmHelpers.nextTriggerMillis` for the alarm's next trigger from `ZonedDateTime.now()`. If there is one, it passes the time left, formatted by `AlarmHelpers.formatRingsIn`, to `AlarmScheduler.showToast`. It schedules nothing, and its own doc comment says it only shows how long until the alarm rings. A reader of the caller in `AlarmSettingsContent`, which calls it only when `enabled` is true, could easily believe this is where the alarm gets armed. I will rename it `showRingsInToast` so the name matches the body.

The other names have the same problem. `renderMainScreen` builds the timers screen: a centred box for dialogs, with the keypad shown when the timer list is empty or while one is being added. `renderActionScreen` is the settings dialog over a scrim, reading from `Prefs.getPrefs()`. `renderTimeInput` is the HHMMSS digit keypad with its eleven keys and optional cancel. `timerNode` has nothing to do with timers. Its comment says it opens a Row, Column or Box node, closed by `composer.p(true)`, and it is used for the keypad column and each key row as well. The new names are `renderTimersScreen`, `renderSettingsDialog`, `renderTimerKeypad` and `openLayoutNode`. `openLayoutNode` stays private.

I am keeping this to renames only and not restructuring anything. The composer group keys passed to `composer.S` and `composer.Q`, the `dirty` bit checks and the argument order must stay exactly as they are, or recomposition and remembered state could behave differently. I also considered making `scheduleNextAlarm` live up to its name by scheduling inside it. That would move responsibility in a way I have not audited, and enabling an alarm would probably then schedule twice. Renaming states what the code already does without changing it.

Callers have to follow. `MainActivity` and `ActivityContentLambda` call the settings dialog, and `ComposeContent` calls the keypad. `ComposeContent` passes fields named `fired` and `snoozeTime`, which is unclear and worth a look, but I leave its behaviour alone. `AlarmSettingsContent` calls the toast helper. The comment there still talks about scheduling, which I will check but not rely on. The callers of the timers screen still need a look, and so does any string-based or reflective reference to the old names. In the same spirit I am renaming `AlarmCard.onLabelChange` to `onPickSound`, since it drives the ringtone button, and dropping the `$` prefixes in `TimerCardContent` in favour of names like `ringing`, `remainingMillis` and `onlyTimer`. Those names need to match how the constructor arguments are actually used.

For edge cases, `showRingsInToast` must still stay silent when `nextTriggerMillis` returns null. The keypad must keep its `canCancel` handling and its right-filled padding, where typing 5, 0, 0 reads "00h 05m 00s". None of that is touched, but it is what a regression would show.

Tests should pin down behaviour, not names. Enabling an alarm with a next trigger shows one toast, an alarm with no trigger shows none, and disabling shows none. The keypad's display string comes from `padStart` to six digits and is split into h, m and s. The timers screen shows the keypad when the list is empty or the adding state is true, and the list otherwise. A successful build across all callers confirms nothing still refers to the old names.